The checked-change listeners that show and hide form fields name their boolean parameter `z`, and the comment in the club listener refers to it by that name. That makes the handlers hard to read. The parameter should have a name that says what it means, with no change in behaviour.

ArmedForcesToggleListener's onCheckedChanged takes a boolean called `z`. It branches on it to show etWingTl, etRankTl and armedSubLayout with VISIBLE when it is true. The doc comment says they are hidden with GONE otherwise. SpouseVisibilityListener and SssToggleListener follow the same pattern, and ClubFieldVisibilityListener's comment mentions "the z argument". The name tells a reader nothing. It matches the Android callback's meaning, which is whether the button is now checked, so `isChecked` is the natural choice. I'm renaming rather than adding a local alias or restructuring the branches, because the logic is correct and only the name is opaque.

This is a pure rename, so every use inside each method has to change along with the parameter. So does the ClubFieldVisibilityListener comment, which reads cbClubMember directly and deliberately ignores the argument. That behaviour stays as it is. Other listeners probably carry the same `z` and need a look. Existing tests on field visibility should pass unchanged, and a test only needs to confirm that checked shows the fields and unchecked gives GONE.